Opening the "All" category on a live portal lists every channel, including those in censored adult categories, even when adult content is switched off. "All" should hide channels from censored categories unless adult content is enabled, so the catch-all view follows the user's setting.

Today, in the type "0" branch, an id of "*" copies the whole of Constant.dataList into mListItem without any check. Any other id is looked up in Constant.hashList. So the adult setting has no effect on "All". I want to walk dataList and keep a channel when MyAp.getIsForAdult() is true or when Constant.CensoredIds does not contain channel.getChannelCategory(). I am filtering here rather than trimming dataList itself, because other screens probably read that shared list and expect it to be complete. I still need to check how getChannelCategory() behaves for a channel with no category, and whether CensoredIds accepts that value.

This block probably runs off the main thread. showProgress() touches views, so I am moving that call onto the UI thread with runOnUiThread. A test should open "All" with adult content off and see only the uncensored channels, in their dataList order. It should then turn adult content on and see the full count again. It should also confirm that a normal category such as "News" is unchanged.